In the appointments screen, the row button behaves according to the screen's opening mode and not the selected tab. If you open on upcoming and switch to past, rows should offer Rebook. If you switch back to upcoming, rows should ask to reschedule or cancel. Right now the wrong action can come up.

Today `isPast` in NewAppts is set only from the "is_past" extra. The field's own comment says it decides the row button "whichever tab is selected." So the upappts and pastappts click handlers restyle the tabs and refetch, but they never update the flag. Opening upcoming and tapping past therefore keeps reschedule/cancel behaviour on past rows, and the reverse also happens. The fix is to assign `isPast` in each tab handler next to the recolouring: false for upcoming, true for past. The row adapter then reads the current tab. I'll update the field comment to match.

The existing `pastRowsRebook` test opens with the past flag already true, so it can't catch this. I'll open it with false, tap past, and check that rows show "Rebook" and lead to BookConfirm. Then I'll tap upappts, settle, click a row button, and assert that the alert reads "Do you want to reschedule this appointment, or cancel?". That pins down switching in both directions.